The options dialogs still depend on an image-loading wrapper and on PrefsStore write methods with numeric suffixes such as putBoolean2. Those no longer match the rest of the app, which is moving to Universal Image Loader and to plainly named preference writers. The picture-mode dialog should use the same image loader and preference API as everything else, so the project builds and behaves consistently.

PictureModeDialog writes the "pictureFullScr" flag with PrefsStore.putBoolean2. Row 0 stores true and any other row stores false, then it broadcasts. The native ad icon is loaded through ImageLoadManager.getInstance().displayImage, inside a try block that swallows any failure. The rest of the app is being moved to com.nostra13.universalimageloader's ImageLoader, and MainActivity's setupImageLoader now builds DisplayImageOptions and ImageLoaderConfiguration. Once that happens, this dialog's import and call become the odd ones out. The PrefsStore calls elsewhere are changing to putBoolean, putString and putInt, so the "2" variants probably go away and this file has to follow.

The fix is a mechanical rename: switch the import and call to ImageLoader.getInstance().displayImage and use putBoolean with the same key and values. I keep the write-before-broadcast order, the row-0 condition and the empty catch exactly as they are, so behaviour stays the same. IntervalDialog, SourceDialog, GalleryActivity and MainActivity get the same treatment. I still need to check that nothing else calls the "2" methods or ImageLoadManager. A test should confirm that tapping row 0 stores true, tapping another row stores false, and that the icon loads once the loader has been set up.